In EncryptionHelper, the loop that XORs the encoded message with an RC4 keystream keeps its cipher state in a local variable called `opt`. That name says nothing about what the object is, so the loop is hard to read and review. The variable should have a name that makes the RC4 state obvious, with behaviour left exactly as it is.

The method builds an `Rc4State` from the key bytes in `poeSubkey`. It copies the object's `i` and `j` into locals and walks `encoded_msg`. For each byte it advances the indices, swaps two entries of `state`, and XORs the byte with the keystream byte it picks out. At the end it writes `i` and `j` back onto the object. All of this reads `opt.state`, `opt.i` and `opt.j`. The name `opt` suggests options or an optional value, which is misleading next to a comment that plainly talks about an RC4 keystream.

I'll rename the local to `rc4` everywhere it appears: the constructor result, the index reads, the swap, the keystream lookup and the final write-back of the indices. It is a purely local rename, so no callers or fields change and the output is untouched. The `& 0xFF` masking and the loop order stay exactly as they are. A test only needs to check that a fixed key and message produce the same bytes as before.